When the add-liquidity screen is opened with a token B in its arguments, the pair is only set up if it also came in as dexType 1. On the ordinary load, when the account has a positive usable balance, token B is read from the arguments but then ignored, so the asset list loads with nothing chosen and the user has to pick the second token again. The token B a caller passes in should be selected once the asset list loads on that path too. Its argument keys should also be read the same way the screens that open it write them.

The fragment reads its arguments in two places. In the dexType path, when the dexType int equals 1, it removes the dexType, symbol and tokenB keys and calls loadDexAssets(tokenB), so that token is bound once the list arrives. The other method stores symbol into argSymbol and tokenB into argTokenB. Then, if usableBalance is non-empty and above zero, it shows the content layout and calls loadDexAssets(null). argTokenB is read there but never used, and that is why a token B passed in by a caller is lost on this path.

The smallest fix is to pass argTokenB to loadDexAssets in that method, which matches what the dexType path already does. I don't want to make callers set dexType 1 just to get a preselection, because that value is consumed once and also strips the keys. At the same time, I'm changing the literal "symbol", "tokenB" and "dexType" keys in this fragment to AppStringDecoder.decode calls, which is how the callers and sibling fragments now read and write them. The symbol and tokenB constants here match the ones those files use. The dexType constant in this fragment is a different number from the one BankFragment, KLineDetailFragment and TransactionPresenter write, so I still need to check that it resolves to the key those callers put in.

Some edge cases. If the bundle is null or has no tokenB, argTokenB is null, and the call behaves as it did before. If the dexType path has already run and removed tokenB from the shared bundle, a later read finds null, so it won't rebind a stale token. When the balance is zero or missing, nothing loads, same as now. A test should cover four cases. With tokenB present and a positive balance, token B is selected after the list loads. With no tokenB, nothing is preselected. With dexType 1, the three keys are still removed. The keys this fragment reads should also match what its callers put in.